The heart-rate measuring screen is hard to follow because several names say something other than what they hold. beatCount counts camera frames with a finger on the lens, not beats; its own comment has to say so. stableCount counts how often lifting the finger reset a measurement. openResultScreen takes a "rate" that is really the confidence value. In toggleFlash, "enable" holds the previous setting. In custom accuracy mode, the measurement time is looked up in a table named for ages. The names should say what the values mean. Measurement behaviour, thresholds and stored preferences must stay the same.

Today the frame callback in HeartRateMeasureActivity gates its phases on beatCount. The first 20 frames with a finger are thrown away. Frame 20 seeds averageIntensity. Frames 21 to 59 only fill signalBuffer. From 60 on, peaks are detected. The counter goes up once per finger frame, and resetMeasurement sets it back to 0. So it is a finger-frame counter, and the comment has to warn that it isn't counting beats. I'll rename it fingerFrameCount and change the comment so it just states what the counter counts.

stableCount is misleading in a similar way. It only goes up when the finger is lifted after more than one peak and resetMeasurement runs. Once it is at least 1, the options sheet is shown before the next reset. It is not cleared by resetMeasurement, so it lives as long as the activity. liftResetCount says this directly. The condition (peakCount > 1, liftResetCount >= 1) and the order stay exactly as they are: check, show sheet, reset, increment.

Two smaller parameter names go the same way. openResultScreen(float rate) only puts the value into the bundle under "confidence", so the parameter becomes confidence. The bundle keys "bpm", "accurate", "accurate_time" and "confidence" stay the same, so HeartRateResultActivity reads the same extras. In toggleFlash the boolean read from "hrm_prf"/"fln" is the value before the toggle. The code then stores its opposite and applies !enable. Calling it wasEnabled makes flashEnabled = !wasEnabled read correctly without the comment doing the work. Preference names and keys stay the same, so saved settings carry over.

The custom accuracy branch (accuracyMode == 1) looks up measureTarget with SettingsFragment.AGE_OPTIONS indexed by PrefsHelper.getInt2(this, "heart", "msrt"). The key is clearly a measurement time, and the tutorial screen uses SettingsFragment.DEFAULT_AGE for the real age setting. So indexing an age-named table here is either a misnamed array or the wrong table. I want this line to read from SettingsFragment.MEASURE_TIME_OPTIONS, through a getter whose name says the missing-key default, getIntOrZero. I still need to check in SettingsFragment and PrefsHelper that the measure-time array has as many entries as the settings picker can store. I also need to check that the getter really returns 0 when "msrt" is unset, so the default index stays the first option. extendedMeasureTarget stays measureTarget * 1.5, cast to int.

The helper renames probably have to be made in SettingsFragment and PrefsHelper too, and every caller of the old names updated, or the build breaks. The sibling changes going on (sumLuma to sumRed in YuvConverter, framesPerSecond in BloodPressureProcess, the tutorial button names) are the same kind of cleanup. I should grep for leftover uses of beatCount, stableCount, AGE_OPTIONS and getInt2, including in comments, so no stale wording remains.

A test should pin down the behaviour the renames must not touch. A custom-mode lookup for a stored "msrt" index should give the expected measurement time, and index 0 when the key is absent. It should also check that extendedMeasureTarget is 1.5 times that value, truncated. The frame-phase thresholds at 20 and 60 are worth a check on the finger-frame counter. So is the fact that a second lift-reset shows the options sheet while the first does not. The existing MeasurementRulesTest already covers YuvConverter sums under the new sumRed name, and it should keep passing unchanged apart from that rename.